The app still reaches its backend over plain HTTP: profile images and the user-info request on the user info screen, and many similar calls on other screens. All backend traffic, both image loads and API posts, should go over HTTPS so the app matches how the server is meant to be reached.

In this screen, the avatar URL is built by prefixing the user's `getFicon()` path, with backslashes turned into slashes, with an http scheme on port 85. The 1025 request is posted with `KJHttp.urlPost` to an http kernel.json endpoint on port 8019. Only the scheme needs to change to https. Host, port, path and the backslash replacement stay as they are. The stray double semicolon is harmless, so I leave it.

The same literal pattern is repeated in many activities and adapters, sometimes with different host names. A shared base-URL constant would be cleaner, but it means reconciling those hosts, which is a bigger change than this. So I switch each literal in place, here and in every other screen that builds these URLs, and then grep for any remaining "http://" I may have missed. This only works if the servers on ports 85 and 8019 accept TLS with a certificate the device trusts. Otherwise both imageLoader and KJHttp will fail. A test should check that the built avatar URL and the request URL start with https, and that the avatar still loads and the request still succeeds.